The custom page activity compares permission checks against a bare 0 and passes a bare 0 as the duration to every Toast.makeText call. The behaviour is correct, but a reader has to know that 0 means "permission granted" in one place and "short toast" in another. Comments even had to be written to explain what the zero means. The wanted outcome is that these checks and toasts use the named Android framework constants for granted permission and short duration, so the intent is obvious at a glance. Behaviour must stay exactly as it is today. The same cleanup is wanted across the sibling custom page activities.

Right now the geolocation prompt handler in Custompage334450 grants location only when ContextCompat.checkSelfPermission returns 0 for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The comment next to it explains that 0 is PERMISSION_GRANTED. In the URL handling paths the activity shows several toasts: when an app link fails to open, when no app is found to open a URL, when a converted URI fails to open, and in the generic start-activity fallbacks. All of them pass 0 as the duration argument.

The problem is readability, not behaviour. A literal 0 carries no meaning of its own, and in this file it stands for two unrelated constants. That is exactly the kind of spot where someone editing later could confuse a duration with a result code. The sibling activities Custompage334465 and Custompage334379 already carry comments like "0 is Toast.LENGTH_SHORT" and "granted (0)". Those comments are evidence that the code is not saying what it means.

The fix is to reference PackageManager.PERMISSION_GRANTED in both permission comparisons and Toast.LENGTH_SHORT in every makeText call. That means importing android.content.pm.PackageManager. Toast is already in use, so it needs no new import. Both are compile-time constants equal to 0, so the compiled comparisons and calls are identical, and I am not changing the short duration. I could keep the literals and add more comments instead, but comments drift away from the code and the constants are the documented API. I could also add a small helper to wrap the permission check, but that would be a structural change beyond what is asked. I'll keep this a pure substitution. The existing comment in the geolocation handler that explains 0 becomes slightly redundant. It is still accurate, so I can leave it or trim it later.

For edge cases, one toast call takes a message id that is itself compared against 0 ("A messageId of 0 suppresses the toast"). That 0 is a sentinel resource id, not a toast duration or a permission result, so it must stay a literal. The same applies to errorResourceId and fallbackMessageResId in the sibling classes. I also need to make sure I only touch the third argument of makeText, never a resource-id argument. Some calls use a String message from getString and others pass an int resource id directly, and the overloads differ. Swapping the wrong argument would still compile with an int, which is why care matters here.

The same substitution has to happen in the other custom page activities. Custompage334948, Custompage334465 and Custompage334379 each need the PackageManager import and the same replacements in their geolocation and toast code. There are probably more generated pages of this shape that deserve the same sweep. I should search the project for "checkSelfPermission(" followed by "== 0" and for makeText calls ending in ", 0)". Once the constants are in place, the explanatory comments in the siblings, such as "0 is Toast.LENGTH_SHORT", can be reconsidered.

Since the behaviour does not change, a test should pin the existing behaviour down rather than anything new. With both location permissions granted, the geolocation callback should be invoked with allow set to true and retain set to false. With either permission missing, the request should take the pending path. When opening a URL throws ActivityNotFoundException, a toast with the no_app_found_to_open_url text and short duration should be shown. A Robolectric-style check of the latest toast's duration would catch an accidental switch to LENGTH_LONG.